The loading-dialog sample entries are named lambda_1, lambda_2 and lambda_3, which says nothing about what each one shows. Anyone reading the samples or the Surface wrapper must look up each body to learn which is the shown dialog, the one on a Surface, or the hidden one. Give the entries descriptive names so each says what it renders.

Today OCLoadingDialogSamples holds three composableLambdaInstance entries. lambda_1 wraps shownLoadingDialog, lambda_2 wraps shownLoadingDialogOnSurface, and lambda_3 wraps hiddenLoadingDialog. shownLoadingDialogOnSurface passes OCLoadingDialogSamples.lambda_1 as the content of a Surface with 10 dp rounded corners, and its KDoc also names lambda_1. I'll rename the entries to shown, shownOnSurface and hidden. That keeps the "...OnSurface" twin pattern the other sample objects are taking on, such as enabled/enabledOnSurface and noSelection/noSelectionOnSurface. I'll leave the keys and the tracking flag alone so the composition identities don't change. I'm only changing property names. I won't rename the body vals shownLoadingDialog and friends, because they are already descriptive.

The wrapper reads the entry by name, so its content reference and its KDoc both have to move to OCLoadingDialogSamples.shown. Because the entries are internal, other references inside the module probably exist, such as preview or screenshot-test callers. I still need to search for those and update them, or the build breaks. Compiling is the real test here. Any existing screenshot or preview test should still render the same three states unchanged.